The store-face code no longer matches the shared file store it relies on. The store now keeps the face document and the album under separate, clearly named accessors, and the transfer-progress record has its own status and phase types. FaceStore still reads a generic status flow, calls a generic read and update, and describes transfer progress with a type named after fixed reminder times. The result is confusing and out of step with the album sender. FaceStore should use the face-specific store API and the proper dial-transfer status types, with no change in behaviour.

Today FaceStore treats the file store as if it held one document. uiState combines `fileStore.status` with the watch connection and the keep choice. clearStaleSlots, restoreKeptFace and checkBatteryLow read through `readStatus()`. Every write, whether setting `kept`, `heldName`, `restoredBind`, `tableConfirmed`, the attempt counter or the stale and low-battery entries, goes through a plain `update`. Transfer progress arrives as a `KeptStoreFace`. onTransferOutcome reads its `outcome`, and stateFor switches on its `stage` against `FixedReminderTime` values: IDLE, BATTERY, SENDING, CONFIRMING, FINISHED. That enum name has nothing to do with sending a face.

The store is being split into per-document accessors. The album sender already moves to `albumFlow`, `loadWithLock` and `updateAlbum`, and FaceStore2 now exposes `files` publicly, which FaceStore uses when it writes `watch/baos_store_face.bin`. A bare `update` or `readStatus` can no longer say which document it touches, so FaceStore should use the face-side names: `faceFlow` for the combined UI state, `getFace()` for reads and `updateFace` for writes. The progress record becomes `StoreDialStatus`, with `result` in place of `outcome`, and its phase enum becomes `StoreDialPhase`. This is a rename only. Every lambda passed to the update keeps exactly the same copy logic, and the comments about why the stale-slot filter is rerun inside the update still hold.

I am not adding a thin wrapper that keeps the old names pointing at the face document. With two documents behind one store, a name like `update` invites album code to write the face by mistake, and the album side has already dropped such names. Keeping the old progress type as an alias is also a poor fit, because `FixedReminderTime` describes the wrong thing. Renaming at every call site makes it obvious which document each line affects.

A few places need care. In onTransferOutcome, `result` now comes from `update.result`, and `announced` is still read from the same record. The keep rule, confirmed or announced with a result in `unconfirmedStates`, must stay exactly as it is. In stateFor, a finish with a null result still shows as done. The progress value built when a send starts still passes `stage = StoreDialPhase.BATTERY` while stateFor reads `update.phase`, so I need to check that the constructor parameter and the property agree on the new type. Near the end, the automatic-restore branch still reads `transfer.state.value.outcome`. That depends on whatever type the transfer state holds, so I should check whether it also has to become `result`.

Beyond this file, anything else that reads `KeptStoreFace` or `FixedReminderTime` for dial transfers, such as the transfer job that sets `transfer.progress`, probably has to follow. So do any other callers of the old face-side `status`, `readStatus` and `update`. The album sender's changes in the same store confirm the new naming scheme, but I should search for remaining uses of the old names before calling this done.

Tests should pin down that behaviour is unchanged. stateFor should map each `StoreDialPhase` to the same `MessageSendState`, progress and step as before, including a FINISHED with a null result showing no failure. onTransferOutcome should still write the kept file and `KeepChoice.STORE` only for a non-automatic send that qualifies as kept. It should clear `restoredBind` only when it matches the bind on HELD_BEFORE, READBACK_ONLY and NOT_CONFIRMED. clearStaleSlots should drop only ids missing from the table. Finally, a face write should never change the album document, and an album write should never change the face document.